The BiddingAd interface declares some callback methods twice under the same signature, such as onAdClicked(View, KsNativeAd) and onAdShow(KsNativeAd). It also carries callbacks tied to the Kuaishou native SDK that do not belong in a generic bidding contract. The interface should compile cleanly and keep only the callbacks that every bidding ad shares.

Right now BiddingAd declares onAdClicked(View, KsNativeAd) twice, once with the parameter named ksNativeAd and once as adData. It declares onAdShow(KsNativeAd) twice as well. Java rejects duplicate method signatures no matter what the parameters are called, so the interface cannot compile. Besides the duplicates, onNativeAdError(int, String) and the overload onVideoPlayError(int what, int extra) look like listener callbacks from a specific SDK that ended up in the shared interface. The SDK-agnostic onVideoPlayError() already covers the video error case.

I could keep one copy of each duplicate, but that would still tie every BiddingAd implementation to KsNativeAd. I'll drop the KsNativeAd callbacks and the two error overloads completely and keep the generic ones. That means every implementing class needs checking: any @Override on the removed methods has to go, or become a plain method on the Kuaishou-specific class. Callers that invoke these through a BiddingAd reference need updating too. The real test is that the project compiles again and that the existing Kuaishou adapter still gets its click, show and error events.